The month sign-in dialog, like the other sign-in screens, calls its screen-width and dp-to-pixel helpers through unclear names such as `ttt_2` and `tttt_2`. It also takes its item spacing decoration from a package that does not match the one the other sign-in screens are moving to. These helpers should be the standard utility calls, with the same sizing behaviour, so the code is readable and consistent.

Today `MonthSignInDialog` sizes its progress bar from the screen width. It reads the width through `tttt_2.asfqer()`, converts it with `ttt_2.zxcxcac`, and derives `progressOffset`, `step` and `max` through `ttt_2.aasdds`. From the way the values are used, the first pair probably means screen-width-in-px followed by px-to-dp, and `aasdds` probably means dp-to-px. That fits the class comment and the arithmetic, which subtracts dp constants such as 100, 135 and 80 from `screenWidth`. The sibling files already make the same move to `SizeUtils.dp2px`. So I can swap in `ScreenUtils.getScreenWidth`, `SizeUtils.px2dp` and `SizeUtils.dp2px` one for one and keep the formulas as they are. `step` stays at 85dp and the offset stays halved.

The import of `SpaceDecorationBuilder` moves from `viewutil` to `widget`, matching SignInDialog and SignInUI. Whether the old helpers and the old decoration class can be deleted once nothing else uses them still needs a look. One thing to watch is that `px2dp` returns an int, so `screenWidth` is rounded to a whole dp before the subtraction, probably just as before. A test should pin down that on a known screen width, `max`, `step` and `progressOffset` come out at the expected pixel values.